The barrage view keeps its scrolling subscription alive after it leaves the window. The timer keeps firing against a detached view and can leak it. Scrolling should stop when the view is detached and pick up again automatically when it is reattached, but only if it was running before.

Today the view drives scrolling through an Rx `disposable` that `showBarrage` probably sets up. Nothing ties that subscription to the view's window lifecycle. When the view is removed, for example in a recycled list or when a fragment's view is destroyed, the interval keeps running. It touches a view nobody sees and holds a reference to it. I hook into `onDetachedFromWindow` to dispose the subscription. Disposing alone is not enough, though. A view that comes back, as in a RecyclerView or ViewPager, would stay frozen. So I record in a `pausedOnDetach` flag whether I actually interrupted a live subscription. In `onAttachedToWindow`, only when that flag is set, I clear it and then restart via `showBarrage`. I don't restart unconditionally, because a barrage that was never started, or was already disposed, must stay idle.

I still need to check that `showBarrage` tolerates being called again. It should continue from `barrageIndex` and the existing `data`, and it should not reset or duplicate state. A test should cover four cases. Detaching while running disposes the subscription. Reattaching resumes it. Detaching while idle leaves the view idle after reattach. Repeated detach and attach cycles do not stack subscriptions.